Domain models for payment rights still use Spanish property names, such as codigoDerechoDesde, valorNominal and nombrePropietario. The rest of the domain and presentation code reads in English, and the view layer already refers to the English names. The basic-payment domain model and its mapping should use consistent English property names, so the layers line up and the code reads the same way throughout.

Right now BasicPaymentListMapper turns each BasicPaymentDto into a BasicPaymentBo using Spanish argument names that match the DTO fields one for one. The nullable strings codigoDerechoDesde, codigoDerechoHasta, tipoDerecho, importeRN, porcentaje, nombrePropietario and nombreTitular fall back to an empty string. Everything else passes straight through. PropertyRightsViewModel reads the BO through it.originRights, regionRights, numRights, typeRights, nominalValue, totalValue, nameHolder and nameOwner, so the BO has to expose those English names. I'm renaming the BO properties to rightCodeFrom, rightCodeTo, numRights, regionRights, originRights, typeRights, nominalValue, totalValue, cifNifOwner, typeOwner, importRN, percentage, valueRights, nameOwner and nameHolder. cifNif stays unchanged. The DTO keeps its Spanish field names, since it probably mirrors the backend payload, and renaming it would risk breaking deserialization.

The same pass renames AssignmentBo's number/total to numRights/totalValue so AssignmentFragment can read them. It also gives the PropertyRightsVO constructors shorter names (originRight, region, numDer, typeDer), and those VO definitions need to change to match. The fragment moves toRightNumber, toEuroCurrency and showNumberPickerDialog to extension-call form, so those helpers probably have to become extension functions. A mapper test should check that every DTO field lands in the correctly renamed BO property. It should also check that the null fallbacks still give an empty string, and that an empty list still maps to an empty list.